The header comment listing what this file still waits on is muddled about ClientFormClickHandler. It can be read as saying the whole class is missing, with MenuOptionAction squeezed in as an unrelated aside. Reword it so the list of awaited pieces is unambiguous.

The header comment explains that these constructors draw the create-client menu, the invoice/estimate menu and the discount-type sheet. It then lists what they wait on before they can move back into ScreenContentLambda2's constructors and its `when (kind)`. The first entry names ClientFormClickHandler and follows it with a parenthesis: "its topMenuItem/bottomMenuItem, and MenuOptionAction is its kinds 0 and 1". That reads as if the whole class were the dependency. The "and" also makes MenuOptionAction look like a separate missing item instead of a note about what the class is.

I'll make the dependency ClientFormClickHandler's topMenuItem/bottomMenuItem. The parenthesis will then only say that MenuOptionAction is its kinds 0 and 1. The rest of the list stays as it is: ActionKeys' menu items, MenuStateAction, MenuTwoStateAction, MenuCallbackAction, SheetOptionAction and the two-argument DialogActionLambda. This is a comment-only change, so nothing else has to change and there is no behaviour to test.